When the XMPP connection drops and the device's network comes back, the conversation waits for Smack's reconnection timer before it reconnects. It should reconnect as soon as the network returns, so that pending messages reach the room without a visible delay.

Today XmppConnectionController leaves a dropped connection to the ReconnectionManager. That manager reconnects on its own timer, which is at least about two seconds, even when the network is already back. The controller has no way to be asked to reconnect now. So I'm adding a public reconnect(). It takes the current connection only if it exists and is not connected, and otherwise returns. It does not build a new XMPPTCPConnection, because that would throw away the configuration, roster and listeners the reconnection manager already tracks. On the IO scope it calls connect().login() on the same object.

A SASLErrorException goes to listener.onReconnectionFailed, the same place the manager's authentication failures go. Any other failure is only logged at VERBOSE, since the manager's timer still runs as a fallback. There may be a race with the manager reconnecting at the same moment, and I should check how Smack handles a connect() on an object that is already connecting. The conversation controller calls reconnect() when a ConnectionStateEvent reports CONNECTING, and the SDK has to initiate ConnectionStatusObserver. The test should take the network away, drop the connection, restore the network, and assert that the reconnection comes well before two seconds.